A web page's photobrowser link, for example "beldetor://go?page=photobrowser#images=…&selectedIndex=…", should open the native photo browser on the chosen photo. The photo browser test only checks the browser once it is open. Nothing shows that a page can get there. Add coverage so that a regression in this route, such as wrong URLs or the first photo shown instead of the selected one, gets caught.

The photo browser test already checks the screen once it is open with the photos and selectedIndex set: it counts the pages, and a tap on the title closes it. It does not cover how a web page reaches it. Pages do this through the beldetor:// link handler in CommonX5WebViewActivity's WebViewClient. The parameters follow the "#" fragment: images is a comma-separated list and selectedIndex is a number. If the handler drops the fragment or misreads the index, the browser opens at the wrong photo, and the existing test would not notice.

I'll add a test that starts CommonX5WebViewActivity on a local page, here the retail info page under HtmlUtils.ASSETS_FILE. It gets the WebView's shadow client and calls shouldOverrideUrlLoading with a photobrowser link for two photos and selectedIndex=1. It then takes the next started PhotoBrowserActivity. Checking the intent extras alone is not enough, so I'll also look at the ViewPager in the content layout, probably the second child after the title bar, and assert that its current item is 1. That confirms the index survives all the way into the UI. The imgUrls extra should equal the comma-separated list exactly. The goPage JS entry point is a separate route and gets its own assertion in the page bridge test.